Each job test class carries its own copy of the helper that runs the main looper until a condition holds. The copies differ in signature and in what they report on timeout, and some say only "timed out". I want one shared wait behaviour across the suites, so that every timeout names what was awaited and shows the last toast.

In DiscoveryJobsTest, waitFor takes a seconds argument that defaults to 10. On timeout it reports the latest toast and lastTexts. That field is filled as a side effect of texts(activity). The other classes each have their own variant. ChatJobsTest and PostingJobsTest take a "what" label. BookingJobsTest, ProfileJobsTest and AuthJobsTest take only a lambda and fail through assertTrue("timed out"). They also check the condition before they first idle the looper. I am putting one top-level waitFor next to TestBackend, which every test already reaches for the stub server. It takes a label that defaults to "the screen", uses a fixed 10-second deadline, idles before each check, and names the label and the last toast when it times out.

Because the label has a default, callers that pass only a trailing lambda still compile, and so do those that pass the label positionally. Each test file needs the new import. I still need to check that no Discovery caller passes seconds, since that argument goes away. Once lastTexts leaves the message, texts() can become a plain function without the field. Some Looper, shadowOf or assertTrue imports may then be unused. The existing suites should pass unchanged, and a timeout should now name what it waited for.